The price map's test screen is covered only partway. Its test starts on the areas, taps down to the provinces and then to the cities, and stops there. Two things go unchecked. The first is that tapping a city should zoom in to that city's companies without opening any company page. The second is that tapping a company should open that company's page with its name shown. The test also does not confirm that the map's style file reaches the app's files directory from the assets. The whole drill-down, from area to company page, should be pinned so that a break at any level is caught.

Today the test opens TestMapActivity through ScreenRunner.follow. It checks the opening map status: zoom 6, centred near latitude 45.0 on the first area. It then taps down until the map reaches zoom 8 at latitude 45.75, which is the city level. Nothing after that is asserted, and the test's name promises only provinces and cities. I want it to carry on through the last two levels, and I will rename it to say so.

From the city level, a tap on the centre marker, which is Harbin, should zoom to 9 for its companies. At that point shadowOf(screen).getNextStartedActivity() must be null, because a city is not a company and must not open a company page. I check for null right after the city tap, before the next tap, since getNextStartedActivity consumes intents one at a time and I want that check tied to the city tap alone. A second centre tap, on North Starch Works, should start an intent carrying the comId extra "c1". To show that the intent really leads to the right page, I open it with ScreenRunner.open and read tv_company_name, expecting "North Starch Works". The names and the id probably come from the test fixture data, and I still need to check that Harbin's first company sits at the map centre after the zoom.

I also assert that price_map.json exists under getFilesDir once the screen is up, so that copying the custom style out of the assets is covered. The deep-process fragment's test gets the same kind of check for price_map_two.json. For all this, the test needs new imports: assertNull, assertTrue, shadowOf, Intent, TextView and File.